In the details dialog click listener, the anime source-selection branch still treats its click target as the generic launcher.PlayerLauncher. Anime source callbacks should be handled as the anime screen's own callback type, matching the other dialog listeners, so source picks from the anime details screen are wired consistently.

In DetailsDialogClickListener, case 1 casts `target` to launcher.PlayerLauncher, then reads `value` as a String and `extra` as an AnimeSummary. ActionDialogClickListener is moving its matching case 1 to AnimeSourceCallback from com.galvevik.app.ui.animes. Once the objects passed as `target` are that callback type, the old PlayerLauncher cast would probably fail at runtime with a ClassCastException. I'll change the cast and the import, and drop the launcher.PlayerLauncher import, which is then unused here.

The local variable keeps the name playerLauncher so the rest of the branch reads the same. That only works if AnimeSourceCallback exposes every method the branch calls on it, so I need to check those methods. I also need to check every place that builds this listener with a case 1 target and make sure it passes an AnimeSourceCallback, and that nothing else still depends on PlayerLauncher. A test should open the anime details source dialog, pick a source, and confirm the callback runs with the right link string and AnimeSummary and no cast failure.